Several screens build Volley requests with bare numeric HTTP method codes such as 0, 1 and 2, and only some have comments saying what they mean. The accessories list screen is one of them. Every request should name its HTTP method, so readers can see GET, POST or PUT without knowing Volley's numbering. Request behaviour must not change.

In the accessories list activity, two calls pass the literal 0 as the method argument to StringRequest: the list fetch and the token refresh call inside the error path. Volley defines 0 as GET, so both already send GET. The problem is readability only: a bare 0 hides intent and makes a wrong code easy to miss. I want to use Volley's named constants, Request.Method.GET here, instead of adding more "0 = GET" comments, which can drift away from the code. This file already types a local as Request, so Request is probably imported. I still need to confirm that it resolves to com.android.volley.Request and not some other class.

The same cleanup applies across the other activities and request subclasses, including PUT for 2 and POST for 1. Files that lack the import need to gain it. Because the constants have the same values as the literals they replace, nothing changes at runtime. A test should pin that getMethod() on each built request still returns Request.Method.GET.